The DAO tests in the custom DAO package each open a JDBC connection by hand to seed and clean up their fixture rows. Every test repeats the same connection-factory lookup, try-with-resources block and Statement call around a single SQL string. This boilerplate hides what each test actually sets up, and every copy is one more place to get resource handling wrong. The setup and teardown should read as just the SQL being run, the same way in each test, with the fixture data and the test behaviour unchanged.

Today, in VAlEmployeeRoleDAOTest, insertRows first calls deleteRows. It then gets a Connection from ApplicationConnectionFactory.getConnectionFactory().getDataSource(ApplicationConnectionFactory.class), calls createStatement().executeUpdate with the INSERT for employee 902, and lets the try-with-resources close the connection. deleteRows does the same with the DELETE for EMP_ID 902. The Statement itself is never closed explicitly. The sibling tests repeat this exact wrapper, MoEmployeeOfficesDAOTest and MoEmployeeProgramsDAOTest among them. MoEmployeeProgramsDAOTest also hand-rolls a ResultSet read to fetch a ROWID, and VMoEmployeeEmpCasesDAOTest runs several inserts on one Statement.

The project already has test helpers in BatchJobTestRun: sql, which runs statements, and rows, which returns query results as a list. I use those instead of writing a new local helper or a shared base class for each DAO test. A base class would tie these tests into a hierarchy for no gain, and a second helper would copy what already exists. For this file that means a static import of sql and two one-line calls. The imports of ApplicationConnectionFactory and java.sql.Connection go away, while Timestamp stays because the test still uses it. The SQL text stays the same, including the DATE literals and UNIT_NUM 12, so the fixture is unchanged.

There are things I still need to confirm. sql should use the same data source as ApplicationConnectionFactory, or the DAO under test won't see the inserted row. Its commit behaviour needs a look too: the old code relied on the connection's default auto-commit. sql should also throw on failure rather than swallow the error, so a broken fixture still fails the test. No new test is needed. The existing assertions in the workers-based tests act as the check, and they should pass unchanged, which shows the row is still visible and still cleaned up.